A few local names in the menu screen code read wrong and mislead anyone maintaining it. The bitmap-scaling helper calls its file-name prefix parameter "perFixName". The storage-permission result handler keeps its READ_EXTERNAL_STORAGE check in a flag named after the front camera. The loading screen's day-length helper calls a minute "minus". Each of these should be renamed to say what it holds. Behaviour must not change at all. This is a readability cleanup only.

In scaleListBitmap, the parameter perFixName is only used to build each output path. It is joined with pathFolder, a slash, the index plus one, and AppConst.FORMAT_OUT_IMAGE. So it is a prefix, and prefixName says that. In the REQUEST_CODE_NEXT_MY_VIDEO branch of the permission result handling, the boolean isAllowFrontCamera actually holds the result of checking Manifest.permission.READ_EXTERNAL_STORAGE, and it decides whether myVideos() runs. The name was probably carried over from a camera branch. Someone reading that branch could easily assume the wrong permission is being checked. isAllowStorage matches both the check and the nearby isTurnOnDontAskAgainIsAllowAcceptStorage. In getDayMillis, "minus" is a typo for minute.

These are pure renames of a method parameter and two locals, so I'll change every use in place and leave the logic alone. The parameter name doesn't affect callers because Java passes by position, but I'll still check that nothing like reflection or docs refers to the old name. Only the argument name changes, and the resulting path format stays the same. The arithmetic in getDayMillis stays 1000 × 60 × 60 × 24. No new tests are needed. If anything is added, it should check that getDayMillis still returns 86,400,000 and that the file names from scaleListBitmap are unchanged. A successful compile is the main check that no old name is left behind.